TrackerManager.getAdvertisingIdInfo returns its result through a stream type and scheduler with unclear names, so callers cannot tell what they are getting. It should return a standard RxJava Observable that does the lookup on an I/O thread, keeping it off the caller's thread.

Today getAdvertisingIdInfo wraps fetchAdvertisingIdInfo(context) in a fromCallable on ContentCardAdapterlogImpression2 and subscribes it on whatever setFeedCardClickActionListener.IPostMessageServiceStub() returns. The call shape looks like Rx, but both names are unclear. I want the method to say plainly what it is, so I am switching to rx.Observable.fromCallable with subscribeOn(Schedulers.io()). The fetch is probably blocking, and an I/O scheduler suits it. fromCallable keeps it lazy, so nothing runs until someone subscribes. The branch counter lines after it stay as they are.

The @Override means the ITracker declaration has to return Observable<AdvertisingIdClient.Info> as well. Every caller that subscribes to the old type still needs a look. If fetchAdvertisingIdInfo throws, the error should reach subscribers through onError rather than being thrown at the call site. A test should check that calling the method alone does not run the fetch, that subscribing emits the info from a non-caller thread, and that a failing fetch surfaces as an error.